In the active-list screen, when another page of results loads, the new rows don't appear until something else happens to refresh the list. Cached data loaded at startup also isn't turned into list rows. Both should show right away so users see current content without an extra interaction.

In the append path, the code calls init_list(data), hands the list to adapter.setData, and fills a Message with what = 10 and a bundle. That message is never sent, so nothing calls notifyDataSetChanged. The comment already there says as much: new rows only appear after some unrelated redraw. The startup branch has a similar gap. It parses jsonStr2 into datasObject but never runs init_list, so the cached rows are never built.

The fix is to send the prepared message. I'll post it to a new xiaLa handler bound to Looper.getMainLooper(), so the redraw runs on the UI thread even if this code runs on a network thread. I'll also call init_list(datasObject) right after the cached JSON parses, inside the existing try. I still need to check that xiaLa handles what == 10 by refreshing the adapter, and whether reusing the existing myHandler would be cleaner than creating a new handler each time. A test should confirm that appended rows appear without any other interaction, and that cached data shows on startup.